The license-image upload thread always posts to the hard-coded host in its request URL, ignoring the app.server system property that other API calls honor. Uploads should follow the same server override so testing against a local server covers every request.

UpdataThread builds its URL directly from requestURL and opens an HttpURLConnection with 30-second connect and read timeouts. It never goes through AsyncHttpClient, so the post override that rewrites hosts for every AsyncHttpClient post doesn't reach it. That is why a build pointed at a local server still sends uploads to the production host. Rather than duplicating the rewrite logic, I'll route requestURL through the static AsyncHttpClientUtil.serverUrl helper. When app.server is unset or blank, or the url is null, the helper returns the url unchanged, so default behaviour stays the same.

Edge cases: a trailing slash on the property value is stripped, and only the leading scheme and host are replaced, so the path and query survive. A test should cover both the unset and the set property: unset keeps requestURL as is, and set swaps in the override host while keeping the path. Other direct HttpURLConnection users probably need a look too.